The pumpkin chest's remove-items-from-slot method carries its own copy of the usual "take up to N items from a slot, clear the slot when empty" logic. That copy should give way to the shared inventory behavior so the chest stays consistent with other inventories and is easier to maintain.

Right now `a(int slot, int count)` in TileEntityPumpkinChest does the splitting by hand. It returns null for an empty slot. If the stack size `b` is less than or equal to `count`, it hands back the whole stack and nulls the slot. Otherwise it splits off `count` with `a(count)` and nulls the slot if the remainder is zero. On both non-null paths it calls `this.e()` to mark the chest changed. This is the generic take-from-array behavior, and IInventory already offers it as the static `takeFrom(array, slot, count)`. Keeping a private copy means the chest can drift from other inventories.

I'll delegate to `IInventory.takeFrom(this.chestContents, slot, count)`. I'll call `this.e()` only when it returns a non-null stack, which keeps the current rule of not marking dirty on an empty slot. I still need to check that `takeFrom` handles the exact-size case and the zero-remainder case the same way the old branches did. A test should cover an empty slot (returns null, no dirty mark), a full take, and a partial take that leaves the remainder in the slot.